GameActivity no longer compiles against the current Factory, sound, audio and ad-space APIs. The calls it makes still use Java-style getters and setters where those members are now exposed as Kotlin properties. The survival game screen needs to build again, with its interstitial tracking, music loading and looping working as before.

GameActivity reaches the sound provider through Factory.getSoundProvider(). It sets looping with setLooping(true) on the loaded Audio, and it sets interstitial tracking inside the fullscreenAdSpace builder with setCustomTrackingProperties. Those declarations are now Kotlin properties, the same move the other call sites are making from getSoundProvider() to soundProvider. So the accessor calls here likely stop resolving or become awkward. The fix is to use property syntax everywhere: Factory.soundProvider, it.looping = true, and assigning customTrackingProperties in the builder. Keeping the old setter names through wrappers would only add another layer of indirection.

The behavior should stay the same. The switchIfEmpty fallback still loads R.raw.survival_music_loop, the map still sets looping on both reused and newly loaded music, and preload still runs after the space is built. A test should pin down that the music ends up looping whichever way it was obtained, and that the interstitial carries the survival tracking properties.